Several local names and parameters in the shared helper class mislead the reader. The back-arrow ImageView in the title-bar setup is called textView. The state parameter of taskSetState is misspelled as stata. The remainder in the page-count helper is called integer. None of these cause a bug, but each makes the code harder to read, and the parameter name shows up in IDE hints for every caller. The wanted outcome is names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now init looks up R.id.title_back_iv, casts it to ImageView, and stores it in a variable named textView, next to a real TextView named textView_title. Anyone reading the click listener setup could think it is attached to the title text instead of the back icon. taskSetState takes a String parameter stata and compares it against "0" through "6", setting a drawable for each match. Any other value leaves the ImageView alone, as its doc comment says. getPagCount divides count by 20 and stores count%20 in a local called integer before adding one page when it is non-zero. The names are the only problem here.

I'm renaming them to backView, state and remainder. These are pure renames. Every use inside each method changes, and nothing else does. The lookups, the drawable choices, the 20-per-page arithmetic and the guard on the remainder stay exactly the same. I'm not touching the odd method name getPagCount or the drawable name task_finsh_icon. Renaming a public method would mean updating callers, and a resource name is referenced from layouts. That can be a separate change, in the same spirit as the other rename elsewhere of cleanInternalCache2 to cleanCodeCache, whose callers need updating in that change.

Since only locals and a parameter change, no caller can break. Java callers pass arguments by position, so the new parameter name has no effect on them. A quick test should still confirm nothing shifted. taskSetState should set the expected drawable for each of "0" to "6" and leave the view alone for null or "7". getPagCount should return 0 for 0, 1 for 1 and 20, and 2 for 21.